The presenter factories refer to the RxErrorHandler and AppManager dependencies through opaque, meaningless type names: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. That makes them hard to read and mismatched with the names the rest of the app uses for these types. GoodsListPresenterFactory and the sibling factories for Find, UserAddress, Exchange and TrainItemList should declare their error-handler and app-manager providers with the real, readable types, so that wiring is clear and the types line up across the project.

GoodsListPresenterFactory holds a members injector and six providers. The model, view, Application and ImageLoader providers already use readable types. The error-handler provider is typed as Provider<me.jessyan.rxerrorhandler.a.a_2>, and the app-manager provider as Provider<com.jess.arms.base.c>. Why those names exist is unclear. What matters is that they are not the RxErrorHandler and AppManager types the presenters presumably expect. That breaks readability, and probably type agreement with the presenter constructors and the modules that supply these dependencies.

The fix is to retype only the error-handler and app-manager providers. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and the app manager becomes com.jess.arms.base.AppManager. Each type appears in three places: the field, the public constructor parameter, and the static create method parameter. All three must change together, or the create method will not be able to pass its arguments to the constructor. I keep the fully qualified names rather than adding imports, to match the surrounding style. The parameter order and the assert-based null checks stay the same.

The same pattern appears in FindPresenterFactory, UserAddressPresenterFactory, ExchangePresenterFactory and TrainItemListPresenter_Factory, so they get the identical change. Other factories or components probably still reference the old names, so I need to search the project for a_2 and base.c. The presenters themselves, and whatever modules provide RxErrorHandler and AppManager, still need a look to confirm their types match.

The real check is that the project compiles. A worthwhile test builds GoodsListPresenterFactory with create using RxErrorHandler and AppManager providers, then confirms that get() returns a presenter with those instances injected.